Saving a new appointment-permission record with PermisosCitasDAOImpl fails or stores a bad key, because the insert sends whatever ID the object holds, usually nothing yet. New records should get their ID from the database so inserts work reliably.

The insert statement in PermisosCitasDAOImpl builds its VALUES list by concatenating quoted getter results. For the key it writes '" + permisosCitas.getPermisosCitasId() + "'. A freshly built PermisosCitas probably has no ID yet, so the database receives the literal text 'null' in quotes for the key column. Depending on the column type, that either raises a conversion error or is stored as junk, and it is not a proper NULL. I want the database to generate the key. So the value for that column becomes a bare NULL, which an auto-increment or defaulted key column can replace.

I could instead branch and quote the ID only when it is set. But this method is for creating rows, and a caller-supplied ID would only risk collisions, so I drop it completely. Any caller that sets an ID before inserting now has it ignored. I still need to check that the column list puts the ID column at this position and that the schema really generates it. A test should insert an object with no ID and confirm the row is stored with a generated key. It should also insert twice and confirm the two keys differ.